Several screens print the full decrypted server response to standard output. This includes retailer consent listings, consent and audit results, loan collection data, transfer and pull-back reports, DTH LAPU transfers and eAvkit responses. The retailer consent screen also prints its whole offline consent cache as JSON. All of that business and customer data ends up in device logs that anyone with log access can read. The logs should stop carrying response contents but still show that a response arrived and decrypted to something, so the debugging value isn't lost.

In each affected response handler, the code Base64-decodes the body, decrypts it with `AesCrypto.decrypt` under the app's encryption key, and stores the result in a local (`temp`, `output`, `op`, `strData`, `result1`, `decbaseString`). It prints that local in full after a marker string. It then decrypts the same body a second time for `ObjectMapper.readValue`. The offline path in this fragment serialises `retailerConsents` with `writeValueAsString` and prints the whole string inside a try block with an empty catch. The problem is simply that those print calls concatenate the plaintext.

I'll keep every print line but append `.length()` instead of the string. The log then still says roughly how large the response or cache was. An empty or truncated decryption stands out, and no payload text is written. Two other fixes suggest themselves. One is to drop the print and the extra decryption altogether, which would also end the double decrypt. The other is to guard logging behind a debug flag. Both are larger behavioural edits, and I'd rather keep this change minimal and uniform across every file with the pattern. The parsing calls stay exactly as they are, so deserialisation is unaffected. I'll reword the offline-cache comment so it says only the length is logged.

There is one edge case. String concatenation used to print "null" when the local was null, but `.length()` will throw. Whether `AesCrypto.decrypt` can return null instead of throwing still needs a look. If it can, the exception probably falls into each handler's surrounding error path, and those paths differ per screen. In the offline block the call sits inside the swallowed try, so a failure there stays harmless. The same one-line edit is needed in the loan collection fragments, the retailer loan collection fragment, the transfer/pull-back report, both DTH LAPU transfer handlers and both eAvkit handlers.

A test should capture `System.out` while feeding a known encrypted response through a handler. It should assert that the marker line is followed only by the decimal length and that no field values from the payload appear. It should also assert that the parsed result object is the same as before.